The quest journal callback still relies on helper names that the rest of the npc screens are dropping. Its result method is onNext, it checks an unclear field `G` to tell whether the fragment's view exists, and it animates through a local transition helper. The instance, trials and room-choice callbacks now use the shared listener's `accept` method, `getView()` and the AndroidX `TransitionManager`. This callback should follow the same conventions so it keeps compiling against the shared interface and stays readable.

Right now QuestJournalCallback implements PurchaseListener2 through a method named onNext. Kind 0 takes a List and kind default takes a Throwable. Both first test `questJournalFragment.G != null` and drop the result when it is null. If they go on, they start a delayed transition on contentContainer through DelayedTransitions.begin and then toggle loader, retryForm and the list or empty views. The sibling callbacks now override `accept(Object)` on PurchaseListener2, so onNext probably no longer satisfies the interface. `G` is an unclear name for what the comment calls the fragment's view.

I rename onNext to accept and swap the `G` check for `getView() != null`, the same check ChooseRoomCallback and TrialsCallback use. I also call `TransitionManager.beginDelayedTransition(contentContainer, null)` directly instead of going through DelayedTransitions. That matches the other callbacks and drops a helper whose behaviour I would otherwise have to keep trusting. The null-view guard and the order stay as they are: transition first, then the visibility changes. That ordering is what makes the switch between loader, list and empty view animate. The list is still copied into adapter.items before notifyDataSetChanged, and I update the comment to say "null view" instead of naming `G`.

It still needs a look whether other code calls onNext on this class or uses DelayedTransitions, in case the helper can be removed. A test should pin two things. A result delivered after the view is destroyed must not touch views. An error must leave only retryForm visible, with loader and journalList gone.